The dictionary screen's favourite toggle is still written against the old favourites, fragment-handler and UiState types. The view model and the speak handler now use the app's shared types: UpdateFavouriteStatusDictionary, the app.dictionary.tasks handlers and Resource. The favourite click handler should use the same use case, result handler, Resource loading state and entry fields. The screen then stays consistent and the handler no longer refers to types that the view model has dropped.

FavouriteClickHandler pulls the DictionaryViewModel from the fragment and reads the entry's favourite flag from p1.favourite. It posts a loading state through the old k(...) call with UiState.Factory.loading(UiState.NONE). Then it builds ToggleFavouriteUseCase.Params from p1.number and runs it through UseCaseRunner.execute with a FavouriteResultHandler. The view model's favouriteUseCase field is now UpdateFavouriteStatusDictionary, and favouriteLoading is now MutableLiveData<Resource<Unit>>. So the handler's params type, loading value and result handler no longer match. I'm switching it to UpdateFavouriteStatusDictionary.Params, built from the entry's localId and isFavourite, and to setValue with Resource.Factory.loading(Resource.FACTORY). That matches how SpeakClickHandler now posts its loading states.

The result goes to ObserveThirdLiveDataHandler, next to the first and second handlers the speak path now uses. I still need to check that this handler writes into favouriteLoading, and that localId is the id the favourite use case expects in place of number. I keep the order the same: loading is posted before the use case runs, so the UI shows progress at once. The UseCaseRunner call and its trailing 4 stay as they are. A test should click favourite on an entry and check three things: favouriteLoading first holds a loading Resource, the use case gets that entry's localId and current favourite flag, and the result then reaches favouriteLoading as success or error.